The database callbacks still use the old statement API on SQLiteConnection: query(...) to create statements, moveToNext() to run them and getString(...) to read text. These need to move to the current API so that writes and reads keep working consistently across every query and update.

PlaylistTrackUpdater gets a statement from the connection with query(this.$sql). It binds playlistIdModel at position 1, pathAlbum at position 2 and then each track id, and calls moveToNext() once so the statement executes. Nothing is read back, and the statement is closed in finally. The same pattern is used in AlbumDeleter, AlbumTrackCountUpdater and the SELECT-based readers, so this file moves to the new API along with the others. I am not changing it on its own.

The API change is a rename: query becomes prepare, and moveToNext becomes step. The readers also switch getString to getText, but this updater reads no columns, so that part does not touch it. I keep the bind order, the index loop over trackIds and the try/finally close exactly as they are. A test should run the update against a real connection and confirm that the affected rows change and that the statement is closed even when binding throws.